Pressing back on the Arab gray summary screen opens the profile screen but leaves the summary activity alive underneath. Repeated back presses pile up copies of screens, and the summary's media player is never released. Back should return to the profile without leaving the summary behind, and its audio resources should be freed when the screen goes away.

Right now the enabled OnBackPressedCallback in ARAB_GRAY_SUMMARY only starts FREE_ACCESS_PROFILE. Since the callback consumes the back press, the activity is never finished. It stays on the back stack, and each round trip through the profile adds another instance. Nothing in the class releases mediaPlayer either, so each lingering instance keeps its player. I'll keep the explicit navigation to the profile and call finish() right after startActivity. I'm not just disabling the callback, because default back would go to whatever sits below, and that is probably not the profile.

I'll add onDestroy that calls super and then releases mediaPlayer when it isn't null. That covers the case where back is never pressed. The finish() call also goes into Gift_Layout_Free, About_Us_Free and Profile_Information, and a release goes into FREE_ACCESS_PROFILE, Edit_Profile_Information and Profile_Information. A test should check that back lands on the profile, that the summary activity is finishing, and that destroying it with no player set does not crash.